Two problems at sign-in on the login screen. Sign-up is sometimes sent when the connection-ready message arrives but this login's connection is not actually up. The prize of the day can also arrive with the sign-in before the Dashboard exists, so the prize is lost. Sign-up should go out only over a live connection, and the prize should be kept for the Dashboard to show later.

Right now the Login handler calls SendSignUp() whenever message 1080 arrives. It does not check whether c.conn is actually connected. A 1080 from a connection that is not up, or that is left over from an earlier start, probably triggers a sign-up that has nowhere to go. The simplest guard is to also require c.conn.isConnected() before signing up. That way only this start's live connection takes the sign-up. I'd rather do this than track which start a message belongs to. Message 1081 only logs, and message 1060 only stores PrvJoin and sets PrvJoinvalue; neither changes.

The reward message 2516 can come in during sign-in, while only Login has a handler. I plan to parse it there, read data.re_image and re_sponsor, and store them in C as rewardImage and rewardSponsor so the Dashboard can show them once it opens. C needs those fields, and the Dashboard still needs a look to confirm it reads them. If the JSON is malformed, I'll catch and print the error rather than crash. A test should check that 1080 with a disconnected conn sends no sign-up, and that a 2516 payload fills both fields.